Code that talks to the publication content provider builds its table URIs from raw string literals such as "command_stack", "audio" and "download_issue_progress". If a table name changes, or one copy has a typo, queries quietly hit the wrong URI. The table names should come from a single authoritative definition.

Right now AbstractCommand builds the command stack URI twice with a hard-coded "command_stack". Both the insert of a new command row and the delete by _id use it. IssueManagerService repeats the same literal for its stack lookups and its startup cleanup. DownloadMainPartOfIssue, UpgradeCommand and MediaPlayerService spell out "audio", and IssueManagerService also spells out "download_issue_progress". Nothing ties these strings to the table names the provider and contract actually define. A mismatch would only show up at runtime.

I'll have every caller pass PublicationContract.CommandStack.TABLE_NAME, Audio.TABLE_NAME or DownloadIssueProgress.TABLE_NAME to PublicationContract.getURI, each equal to the current literal. I still need to check what the contract defines for these tables and that it exposes those constants. This is a reference swap only; the selections, column names and values stay as they are. A test should insert and then delete a command-stack row through AbstractCommand and confirm that the same URI a query in IssueManagerService uses finds the row and then finds it gone.